The FORCOMBOS array in FiltersNames spells out each filter name as a raw string literal, duplicating the constants defined in the same class. If a constant's value changes, this array silently drifts out of sync. It should always match the named constants.

FiltersNames already declares public constants for every filter key. FORCOMBOS, though, repeats those values as hand-typed literals: "set", "threeofkind", "twopairs_overpair", "pair_top", "high_ace", "nothing" and the rest. Other arrays in the class, such as STRAIGHTS, already reference constants like STRAIGHT and STRAIGHT_NUT. FORCOMBOS is the odd one out. A typo or a renamed value in a constant would leave the combo filter matching the wrong key, and the compiler would not notice.

My fix is to build the array from SET, THREEOFKIND, TWOPAIRS, the five TWOPAIRS_ variants, the five PAIR_ variants, HIGH_ACE, HIGH_KING and NOTHING. I keep the same order and the same sixteen entries, so any index-based use of FORCOMBOS elsewhere still works. I still need to check that each referenced constant exists and holds exactly the literal it replaces. A simple test can assert that FORCOMBOS equals the previous literal list, element by element.